The infrared-building code in the remote controller manager uses names that hide what the values are. The carrier frequency is called `carry`, the AC pulse pattern is the misspelled `pluseIr`, and the argument of `saveTestPowerkey` is called `keyType` even though every caller passes a key's fid. One local uses `kKKeyCode` while its neighbours use `kk…`. Anyone reading or changing this code has to trace each value back to learn what it holds. The names should say what each value actually is. Behaviour, logging and results must stay exactly as they are.

Today `saveTestPowerkey` takes a `KKInfrared` and an int it calls `keyType`. It returns early unless that int is 1 and the infrared is non-null. Otherwise it clears `mTestPowerKeyInfrareds` and stores one `DeviceInfrared` built from the infrared's `getFre()` and `getData()`. The caller passes `kKIrKey.getFid()`, so the value is a fid, not a type. The comment above that call repeats the wrong idea by saying "Only key type 1 is kept". Anyone checking the rule against key data would look for a type field that isn't there.

In `fetchInfrareds` and `getDeviceInfrareds`, the value read from `getIRData().fre` or `getKeyFrequency()` is stored in `carry`. It is then passed both to `setFrequency` and as the first argument of `buildIrCode`, so it is clearly the carrier frequency. The name reads more like an arithmetic carry. `pluseIr` holds the result of `getACIRPatternIntArray()`, so it is a pattern and the name is also misspelled. In `refreshInfrareds`, `kKKeyCode` sits next to `kkIrKey`, and the mixed casing makes it look like a separate convention.

My plan is to rename and nothing more. `keyType` becomes `fid` and `tempKkInfrared` becomes `kKInfrared`, which matches the local name the caller already uses. `carry` becomes `frequency`, `pluseIr` becomes `pattern`, and `kKKeyCode` becomes `kkKeyCode`. The comment changes to "Only fid 1", so it agrees with the argument the caller passes. I could also move the fid check up to the caller, or give the literal 1 a named constant. Either would change structure beyond what is needed, and a constant would add a new symbol whose proper name I would have to invent. The goal is only to make the existing code say what it does.

Some things stay as they are on purpose. The log text in `saveTestPowerkey` keeps saying "testkey type = ". Changing it would alter log output that someone may be grepping for. It would also stop this from being a change with no visible effect. The method names, the `mTestPowerKeyInfrareds` field and the `deviceType == 4` branch are untouched too. The `KEY_CODE_MAP` lookup is unchanged, so `getMatchKey` still receives the mapped code or `funcId` itself.

There are a few scoping points to check. `kKInfrared` as the new parameter name is only in scope inside `saveTestPowerkey`, so it cannot clash with the caller's local of the same name. In `fetchInfrareds` and `getDeviceInfrareds`, `frequency` must not shadow a field or an existing local. Both methods already declare `deviceInfrared` and `deviceInfrareds`, so I need to confirm no `frequency` exists there. Every use of each old name has to move with it. `carry` appears three times in `getDeviceInfrareds` and three times in `fetchInfrareds`, and missing one would stop the file compiling rather than fail quietly. Since these are all private locals and parameters, nothing outside the file should be affected, though a quick project search for the old names is cheap.

Because behaviour must not change, any tests should lock in what already happens. Calling `saveTestPowerkey` with fid 1 and a non-null infrared should leave exactly one entry whose frequency and data match the input. Any other fid, or a null infrared, should leave the list as it was. For the AC path, the `DeviceInfrared` that comes back should carry the manager's key frequency. Its data should equal `buildIrCode` applied to that same frequency and the pattern array. If those pass before and after the rename, it is done.